Screen navigation and declaration-observer calls on GerenciadorTelas are scattered across many differently named methods (exibir, exibirPainel, exibirTela, mostrarPainel, fecharPainel, even NavegadorPaineis.exibirPainel, plus registrarObservador, atualizarTitulo, getDeclaracao). Panels should all use GerenciadorTelas' single consistent API, so that showing a panel, registering for declaration changes, setting the title and reading the declaration each have one name.

In this dependents' variable-income list panel, the constructor calls GerenciadorTelas.registrarObservador(this). The add and edit actions each show the detail panel with GerenciadorTelas.exibir(exibirDetalhe(rv)). Other panels reach the same navigation through exibirPainel, exibirTela, mostrarPainel, fecharPainel or NavegadorPaineis. The variety comes from naming, not from different behaviour, and it makes the navigation code hard to follow. I am standardising on exibePainel for showing a panel and addDeclaracaoListener for registration. Elsewhere, title updates move to setTituloPainel and declaration reads to getDeclaracao2. I am not adding wrappers or aliases next to the old names, because that would keep the split alive.

I keep the ordering intact. In the add action the item is added to itens(), then the panel is shown, then fireTableDataChanged runs. The WeakReference behaviour, where declaracaoRef.get() may return null, stays as it is. The sibling fund-investment list and the parcel detail panels need the same renames, and I still need to check that nothing calls the old names. A test should open and edit an item and confirm the detail panel appears, the new row shows in the table, and the panel still receives declaration notifications.